When the settings response from the server lacks one of the expected keys, the splash screen stalls and never opens the main screen. A network error already falls back to the saved values and moves on. An incomplete response should do the same, so users are not stuck on the splash.

In ActivitySplash.getSettings, the success listener parses the settings JSON inside a try block and calls Passe_Data at the end. The error listener also calls Passe_Data. A missing key, such as interstitial_ad_interval, makes the parse throw a JSONException. Today that catch only prints the stack trace. Passe_Data is never reached, so the splash sits there forever. The simplest fix is to call Passe_Data from the catch as well. That matches how a network error is handled, and the splash moves on with whatever was stored earlier. A failed parse probably exits before the response values are written, so the saved preferences stay as they were. I'm not adding per-key defaults, such as opt-style getters, because they would write partial or default values over the saved ones. I also need to update the method's comment so it lists this third path.

A test should rewrite the served settings file without one key and start the splash. It should assert that the main screen is started. It should also check that a previously saved value, such as the ad type set to "startapp", is still in Config afterwards. The test must restore the original file when it finishes.